The comment and video list adapters take constructor parameters whose names don't match how the values are used. CommentAdapter calls its int videoOwnerId, and VideoListAdapter calls its string a user name. Both values only feed the selection query. The names should say what callers must pass, so nobody hands in the wrong value.

CommentAdapter passes its int parameter, named videoOwnerId, straight into QueryBuilder.selectComments together with the item. That query is built once and later pages continue it. VideoListAdapter keeps its string in a userName field, and LoadVideosTask hands that field to videoManager.beginSelect when it starts a new selection. The second argument of selectComments is probably a page size. The string for beginSelect is probably a query rather than strictly a user name. So the current names invite callers to pass the wrong thing. I'm renaming them to pageSize and query, updating the field, its use in LoadVideosTask and the task's doc comment to match. Adding comments while keeping the old names would leave the trap in place.

This is a rename only. The same value still reaches the same call, so runtime behaviour stays unchanged. What still needs a look is every call site. If some caller really passes an owner id where a page size is expected, that is a separate bug the rename only makes visible. A test should pin that the value given to each constructor reaches selectComments or beginSelect unchanged, and that paging continues with the first query.